The generated binding for the charging-station tag still calls the old visibility helper on the shared base binding adapter. That helper is being renamed, so this screen must follow. Otherwise the module won't build, and the reservable icon must keep showing or hiding exactly as before.

Today, whenever dirty flags 0x3L change, the binding sets the background, the tag text and its colour. It also calls BaseBindingAdapter.setVisible on mboundView2 with dataReservation, so the icon appears only for reservable tags. The visibility adapters are being reorganised across the project. The favourite-station item, for example, moves from ViewBindingAdapters.setVisible to BindingAdapters.bindVisibleGone. So this call has to target the new name on BaseBindingAdapter, which is showHide. I'd rather switch the call than keep a forwarding setVisible alias. Two names for one behaviour would let the old name creep back into other bindings.

The real risk is a change in behaviour. I still need to confirm that showHide hides the view the same way setVisible did, with GONE versus INVISIBLE. I also need to check that it accepts the same type as dataReservation, or the row layout could shift. Every other binding that calls the old helpers probably needs the same update. A test should render a tag with reservation true and then false, and check that the icon's visibility and the surrounding layout match the earlier behaviour.